PlayerTest keeps its own private reflection helper for reading private fields of the app's classes. A new settings test needs the same helper. It should be shared by every test built on the common harness, not copied into each class.

Right now PlayerTest declares a private static generic `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns it cast to the type the caller expects. The new settings test needs this too, to reach the `myListView` of the settings view. A second private copy there would duplicate the code, so I'm moving the helper into AppHarness as a protected static method. It stays generic and keeps the unchecked-cast suppression, so callers in every subclass work unchanged.

In PlayerTest I remove the private copy, and its `java.lang.reflect.Field` import goes with it. The `assertFalse` import is no longer used there either, so it goes as well. PlayerTest's existing calls to `field(...)` then resolve to the inherited method. The helper still only looks at the owner's own declared fields, not superclass ones, which matches what it does today. What would pin this down is PlayerTest compiling and still passing with the inherited helper.